When the answer screen opens, the soft keyboard is brought up after a short delay by a one-off timer. That timer is never stopped afterwards, so its background thread outlives its single use each time the screen opens. The timer should release its resources once the keyboard has been toggled.

In CMQAnswerFragment, after wiring up the edit field mText, I create a local Timer and schedule a TimerTask to run after 300 ms. The task gets the InputMethodManager from mText's context and calls toggleSoftInput. Nothing ever cancels the Timer. A java.util.Timer keeps its own worker thread alive until it is cancelled, so each time this setup runs, an idle thread is left behind that holds on to the task and, through it, the fragment.

The simplest fix is to have the task cancel its own timer once the toggle is done. To do that inside the anonymous class, I make the local timer final. Calling cancel from within the running task is allowed; it stops the thread after the current task finishes. Holding the timer in a field and cancelling it on teardown would be more code, and this task runs only once anyway. One edge case remains: if the fragment goes away before the 300 ms pass, the task still runs once and then cancels, which is no worse than today. A test should check that the Timer's thread ends after the keyboard toggle.